The sound helpers in LmstActivity (playLoopingSound and playWordSound) take a boolean named "sign" that only decides whether the MediaPlayer loops. The name says nothing about what it controls, so readers have to open the method body to learn what true or false means. The parameter should have a name that states its purpose. The same vague name appears in the matching helpers of the sibling activities and the home page, and should be cleaned up there in the same way.

In LmstActivity, both playLoopingSound(boolean sign, String soundPath) and playWordSound(boolean sign, String soundPath, int soundMax) release the current mediaPlayer and build a new one. They prepare it, pass the boolean straight to mediaPlayer.setLooping, and start playback. The boolean is used for nothing else. Naming it "looping" matches the MediaPlayer call it feeds and makes each call site read clearly. I considered splitting each method into separate looping and non-looping variants, or passing an enum. That would touch every caller and add surface for no gain, since the flag has exactly one meaning. Renaming the parameter keeps the signatures, positions and types the same, so callers compile unchanged and behaviour is identical.

HldjActivity, HstzActivity and HomePageActivity.playMusic carry the same copied pattern with the same "sign" name. I'll rename it there too so the files stay consistent. In playMusic I'll also tidy the stray space before the comma. No logic changes, so there is nothing new for a test to cover. At most, a check could confirm that calling playLoopingSound with true produces a player whose isLooping() is true, and with false one that is not. I also need to make sure no other reference to "sign" remains in these method bodies.